The fiber offer screen is wired to the wrong things on its shared view model. The callback that scrolls to a product card listens to an error stream. The refresh handler listens to the visibility state. The package preselected by the parent screen is not carried into the screen's selected package. Navigating back to network coverage goes through a helper from the personal-offer area. The screen should refresh when a refresh is signalled and scroll to the requested package card. It should start with the parent's preselected package and reach coverage through the app-wide navigation helper.

Today `onViewCreated` in `PelneVelMainFragment` registers `PelneVelCallback` kinds 0 to 12 against `AlsalorViewModel` state. Kind 0 is bound to `visibleState` and kind 1 to `errorState`. In `PelneVelCallback`, the product-id branch, which is probably kind 1, looks up the card tagged with the product id and scrolls to it. An error emission is the wrong trigger for that. The branch should follow the view model's scroll-to-package signal, and kind 0 should follow `refreshState`. I keep `observeNullable` for kind 0, with the view lifecycle owner. Kind 1 still observes with the fragment itself as owner. The fragment also copies `selectedPackageId` from the second view model. The field the first view model actually holds is `selectedPackage`, and the value should come from the second view model's preselected-package accessor, not a raw field.

Because the fragment is Java and writes properties like `rankings` and `selectedPackage` directly, the Kotlin view model has to expose them, and the observed LiveData, as plain fields. That means `@JvmField` on those properties, not getter calls scattered through the fragment. `PelneVelCallback` needs the matching member names too, such as `networkCoverage` and `hasFootprintAvailable` on the purchase. The stale `selectedTariffState` extension goes away. For the coverage jump, `backToCoverage` stays false unless `navigate(networkCoverageFragment)` returns without throwing. I only swap the nav-controller lookup to `AppUtils.findNavController`.

Edge cases follow. The preselected id can be null, and `selectedPackage` is nullable, so that is fine. If no card carries the requested tag, the scroll branch does nothing. A test should check four things. A scroll-to-package emission scrolls to the card with that tag. A refresh emission reaches kind 0. `selectedPackage` equals the parent's preselected id after view creation. A navigation failure leaves `backToCoverage` false.